The shared fragment helpers have numbered names such as getColor2, setTitle2, startActivity3, getText3 and setText3. These say nothing about what each helper does, so call sites are hard to read and easy to misuse. The helpers need names that describe their purpose, and every caller must keep working.

This fragment uses three of the numbered base helpers. initView passes getColor2(R.color.color_eeeeee) into a DividerDecoration. initTitle calls setTitle2("消息推送"). The item click handler calls startActivity3 to open ShoppingAct, with "what_ultimate_key"/"ultimate_jump_class" keys pointing at SystemMessageFrag or SystemMsgListFrag. The digits in these names carry no meaning, and the same pattern repeats in LogisticsListFrag, FootprintFrag and SearchGoodsListFragment. I'm renaming them to getResColor, setBarTitle and launchActivity, plus getViewText and setViewText in the other fragments. It is a pure rename: arguments, key arrays and the trailing false flag stay exactly as they are.

Keeping the old names as deprecated aliases would ease the move, but it would leave two spellings in use. Renaming everywhere is cleaner, and it means every caller across the project has to be updated in the same change, which I still need to sweep for. The compiler will catch any caller I miss. Beyond a successful build, a test should check that both switch branches still open ShoppingAct with the same extras.